When a cinema and a day are selected, the movie list for that cinema is wrong. `getMoviesForCinemaDate` keeps any movie that has a session on that day at any cinema, so a cinema can list films it isn't screening. Only movies with a session at the selected cinema on that day should appear. The match on the cinema id should ignore case.

Right now `getMoviesForCinemaDate` takes `selectedCinema` but never uses it. For each movie it walks the session groups and sets `movieSelected` when a session's showtime, converted with `DateHelper.convertDateTimeToCalendar`, has the same `YEAR` and `DAY_OF_YEAR` as the selected date. Because the cinema is never checked, a showing anywhere counts. The fix is to add a `session.getCinemaId().equalsIgnoreCase(selectedCinema)` test to that same condition. I'd rather do that than filter cinemas somewhere up front, because it stays in the one loop and leaves the de-duplication and first-seen order as they are. Comparing ignoring case matches how ids might be written. The Javadoc also needs updating to mention the cinema. A session with a null cinema id would throw here, so that probably needs a look.

For the test in CatalogueModelsTest, I take the first session of the model's movie and its calendar day. Passing that session's cinema id must return the movie. Every seeded cinema that `fromSessions("M001", null, null)` does not list must return an empty result for the same day. That pins down that a showing at another cinema no longer counts.